The layout and measure modifier nodes, OffsetMeasureNode among them, still extend the androidx Compose Modifier.Node and take the androidx MeasureScope in measure. They should sit on the project's own node base and measure-scope types instead, so the code no longer depends on those androidx classes and its types stay consistent.

OffsetMeasureNode extends Modifier.Node and imports it along with androidx's MeasureScope. Its measure override takes a MeasureScope, turns the left inset and the others into pixels with roundToPx, takes the summed insets off the incoming constraints, measures the child, and adds the insets back to its size. The class already implements the project's LayoutNodeModifier and uses project types such as EditFieldCallbacks and ChildMeasurable. The androidx parent class and scope are the last outside pieces, and they mean the interface method and this override may not agree on the scope type.

I am swapping the superclass for ModifierNode and the scope parameter for MeasureScope2, then dropping both imports. The measure body stays as it is. It only needs roundToPx, so I still need to confirm MeasureScope2 offers roundToPx with the same rounding. The other measure nodes, including LayoutSizeNode, SizeMeasuringModifier, LayoutAnimationNode and PainterNode2, are moved the same way at the same time so that LayoutNodeModifier and MeasureModifier can use the new scope. A test should check that the measured size for given insets and constraints, in both the rtl and ltr cases, matches the result from before the change.